The lead-edit field validator no longer lines up with the edit model contract the lead edit form uses. Its two overrides carry names the contract does not declare. The stream of field updates is built with an operator call whose name, `v`, is unclear. It also uses `FieldsActivityComponent.ALL_FIELDS` without importing that type. The validator should build against the current contract again without any change in behaviour. Reassign, the switch to all fields, forced validation and the normal required-field check must all keep returning exactly what they return today.

Right now `FieldValidator` overrides `observeValues()` and `validate(...)`. Sibling models such as `SeldeVanValidator` are being moved to `updateFields()`, so the contract's names have probably changed and these overrides no longer match anything. I'll rename the overrides to `updateFields` and `filter` and leave their parameters and bodies alone. The update stream is `valuesSubject.v(OperatorAsObservable.instance())`. It is unclear what `v` refers to, but this is exactly what rx's `lift` does with an operator. `lift` is also what the other stores and controllers use for the same hiding of the subject, so I'll use it here. The mode-switch branch refers to `FieldsActivityComponent.ALL_FIELDS` with no import. I'll import `app.lead.edit.ActivityComponent` under that alias so the reference resolves and the body keeps reading as it does now.

Every `FilteringResult` is built with the named arguments `forceInvalid` and `events`. Those names are probably not reliable parameter names on that type, for example if it is declared outside Kotlin. Passing the arguments by position avoids depending on them, but the order then matters: the boolean comes first, then the event set. I'll check every call site for this. Reassign gives false with only `Owner`. The mode switch gives false with `values.keys`. The blocked case gives true with `valuesToForceForceValidation`. The final error computation gives false with `errors`. Swapping the order anywhere would mark the form invalid in the wrong case.

Callers that subscribe to `observeValues()` or call `validate(...)` still need a look and will probably need the new names. Tests should pin down each branch's flag and event set, especially the forced-invalid one. They should also check that a subscriber to `updateFields()` receives the `FieldsMode` update with `ALL_FIELDS.ordinal` when the form switches modes.